The settings pages build their layouts with bare numbers like -1 and -2 as layout parameter sizes. Readers have to remember that these mean match-parent and wrap-content, and one page even needs a comment to explain them. The sizing should read clearly everywhere, with no change in behavior.

In TermsPage, the terms text row gets its width and height from `new LinearLayout.LayoutParams(-1, -2)`. That means full width, with height wrapping the content. This overrides the fixed `rowHeight` that `SettingsRows.addRow` gives each row, so long terms text can grow. The values are correct but opaque. The same magic numbers turn up in SettingsRows, SettingsPage and IconPackPage, and IconPackPage carries a comment explaining "-1 is MATCH_PARENT; -2 below is WRAP_CONTENT". That comment is a sign the literals get in the way of reading.

I'm swapping each literal for the named constant on the same LayoutParams class being built, here `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constant from the class being constructed keeps each call consistent. Pixel values like `rowHeight`, `pageWidth`, computed heights and the 1-pixel divider stay numeric. The values are the same, so nothing should change at runtime. Still, a quick look at the terms page is worth doing to confirm the text still wraps past a single row height. The explanatory comment in IconPackPage can go once the constants say it themselves.